The service interface names several methods after what they don't do. The main one is `isEnabled()`: it returns true while no user is logged in, yet callers store it in variables like `needLogin` and `loggedOut` and have to guess its meaning. Other names, such as `setStringQuad`, `clearSession` and `isRegistered`, are just as unclear. We want each method named for what it does, so callers and tests read correctly.

Right now `isEnabled()` on the service binder returns `databaseAccessor.getLoginResponse() == null`, so it reports that the user is logged out. Most callers work around the name. SplashActivity and BaseMobileActivity assign it to `loggedOut`, and LaunchUserGuideActivity assigns it to `needLogin`. MainActivity's `syncEnterpriseInfo` assigns it to a variable called `isLogin`, which reads as the opposite of the value. Renaming it to `isLoggedOut()` makes the name match the value. I'm renaming rather than inverting the return value, because an inversion would need every caller's branch flipped and would risk silent logic errors. MainActivity's `isLogin` variable is still misleading after the rename, and its doc comment has to mention the new method name.

The same cleanup covers other opaque interface methods: `setStringQuad`, `clearSession`, `setStringPairC`, `deleteById`, `startService`, `setNamedValue`, `isRegistered` and similar. I name each one after what its implementation does, for example `notifyVersionState` for the method that sends `VERSION_STATE_CHANGED`. The interface, the binder implementation and all callers have to change together. In the tests, NemoAppServiceTest and AccountJobsTest should keep asserting the same states: logged out before login, after a failed login, after a guest login and after `clearState`, and logged in after the WeChat phone login.